On SXGroupOp, the static helpers that merge a golden key, a property or a member op into a message are public. That lets outside code mutate a supposedly final, immutable message in place. These helpers should be internal to the class, and callers should go through the builder instead.

SXGroupOp has three public static methods, mergeGoldenKeyInto, mergePropertyInto and mergeMemberOpInto. Each takes a message and a value and calls the instance merge method (mergeGoldenKey, mergeProperty, mergeMemberOp) on it. Because they are public, any caller can change a built SXGroupOp directly. That breaks the idea that a finished message is fixed once built. The class is final and follows the usual generated-message layout, so these helpers probably only exist for the builder or parsing paths inside the class.

I want to make all three private and leave their bodies alone, so behaviour inside the class does not change. Deleting them would be the other option, but in-class code probably still calls them. Before narrowing them I need to search the project for outside callers, which will fail to compile afterwards. Those callers should move to the builder. The sibling message classes should get the same treatment. A test should confirm that merging a golden key, a property and a member op through the builder still produces the same result.